TLS connections currently accept any certificate the trust store trusts, even one made out to a different host. That holds directly, through an HTTP proxy tunnel and through SOCKS. The connection should be refused when the server's certificate does not name the host asked for, so that a trusted certificate for some other host is not enough.

Today the TLS sockets on the SOCKS and proxy-tunnel paths come from the default `SSLSocketFactory`. In the SOCKS branch of `SocketClient` it is created with `createSocket(tunnel, host, port, true)`. Through the proxy tunnel in `SecureAuthConnector` it is created the same way, and the direct path in `HttpsClient` gets its socket from `getSSLSocket`. A bare `SSLSocket` checks the trust chain but leaves the endpoint identification algorithm unset, so the host name is never compared with the certificate. I'll add one protected static helper in `SocketClient`. It casts to `javax.net.ssl.SSLSocket` and sets the endpoint identification algorithm to "HTTPS" in its `SSLParameters`, so JSSE refuses the mismatch during the handshake itself. I prefer this to a `HostnameVerifier`-style check after the handshake, which every path would have to repeat. The setting has to be applied before `startHandshake`, and the cast assumes `getSSLSocket` really returns a `javax.net.ssl.SSLSocket`, which still needs a look.

Each of the three creation sites must wrap its socket in the helper. For tests, the generated certificate now needs a subjectAltName of ip:127.0.0.1, because a CN alone no longer satisfies the check. A test should then name the server localhost and expect the "No name matching localhost found" refusal, with the old jar left in place. It should do this on the direct, proxy and SOCKS paths.